The logistics screens fetch their data through URL builders on Constants with opaque names like m3 and T3. Nobody can tell which endpoint a call hits without opening the builder. I want these call sites to say plainly which address they build, so the logistics code is readable and safe to maintain.

In LogisticsModel, getLogisticsDetail builds its URL by passing logisticCode to Constants.m3, and getComPhone passes comCode to Constants.T3. The names say nothing about what is requested. The presenter has the same problem with n4, x3 and BaseYJConstants.y1. I am giving the builders descriptive names: buildOrderLogisticsUrl, buildShopPhoneUrl and the others. Keeping the cryptic names and adding comments at each call site would be the lighter option, but comments drift, while a name travels with every caller.

This is purely a rename. The arguments, the point where each URL is built, and the Observable wiring all stay untouched. The builders themselves in Constants and BaseYJConstants must be renamed too. I still need to check for other callers of the old names across the project so nothing is left referring to a removed method. A test can pin down that each renamed builder returns the same string for a given code as the old one did.